In UserService, the methods that set the video-chat and voice-chat flags, setCanvideo and setCanvoice, both take a parameter called `price`, and their Javadoc documents it as `price`. The value is actually the canvideo or canvoice flag that gets sent to SET_USERINFO and cached in UserSession. The name misleads anyone reading or calling these methods into thinking they set a chat price. The parameter names, the Javadoc and the inline comments should describe what the value really is. The methods' behaviour and their public signatures must stay exactly the same.

Today setCanvideo and setCanvoice each take a String named `price`. It is posted as the "canvideo" or "canvoice" field to HttpApi.User.SET_USERINFO. On a successful response it is cached with UserSession.saveCanVideo or UserSession.saveCanVoice, after callback.onSuccess has run. The inline comment also says "the price is cached". So all three places, the name, the Javadoc and the comment, describe a price, while the code only ever treats the value as the canvideo/canvoice setting. That mismatch is the whole problem. It is probably left over from copying a price-setting method, but the cause doesn't matter for the fix.

I'll rename the parameter in each method to match the field it carries, `canvideo` and `canvoice`. That keeps it consistent with the addParams key and the UserSession save method, so a reader sees one name from start to finish. I'll update the @param tags to the new names and change "the price is cached" to "the value is cached". The existing note that onSuccess runs before the cache is updated is accurate, so I'll keep it. I won't reorder onSuccess and the save. That would change observable behaviour, and this is meant to be a pure rename.

A parameter name in Java isn't part of the method signature, so callers need no changes and nothing else has to move. The main risk is a missed reference. Each method uses its parameter twice, once in addParams and once in the save call. If either use keeps the old name, the code won't compile, so the compiler catches any miss. No new test is needed. Any existing tests should still show the same field posted with the same value, and UserSession updated only after a successful response.